The reservoir editor's initial-condition toggle works out its units label by going through the old quantity-based formatting helper, ParameterValue.formatFor with a Quantity name. That path is being retired in favour of unit dimensions. The storage, elevation and outflow labels should still show the correct SI or English units for the active unit system, but the editor should no longer depend on the quantity lookup.

For storage, elevation and outflow, the toggle label currently gets its units string from ParameterValue.formatFor, passing Quantity.STORAGE, Quantity.ELEVATION or Quantity.OUTFLOW and the unitSystem. I want the editor to stop importing Quantity and get the units from UnitDimension. Storage maps to VOLUME_LARGE and elevation to LENGTH_MEDIUM. For each I pick getDefaultSiUnits or getDefaultEnglishUnits depending on whether unitSystem equals 2. I am treating 2 as SI. That is probably right, but I still need to check the unit-system constants. If the value means something else, the labels will silently flip.

Outflow has no obvious dimension here, so I write "M3/S" and "CFS" directly. A flow dimension would be cleaner, and I should check whether UnitDimension offers one. The label text, the tooltip and the early return for other variables all stay the same. Other callers of the Quantity-based formatFor probably need the same migration. A test should check that each variable gives the expected SI string when unitSystem is 2 and the English string otherwise. It should also check that the default SI and English units of VOLUME_LARGE and LENGTH_MEDIUM match what formatFor used to return for storage and elevation.